When the "VersioningPlatformDesigner" privilege requires a performed-by signature, the Integer Revision Enforcement window still saves its settings even if the user cancels or refuses the e-signature dialog, or the dialog fails. The signature is asked for but never enforced. The same gap exists in the other Buildtime actions that ask for a signature. A required signature that is not given should stop the save, so nothing is changed without a valid signature.

Today the save handler in VPIntRevisionConfig looks up the "VersioningPlatformDesigner" privilege. If it has a performed-by signature, it builds a DlgESignature and calls showDialog() in a try/catch/finally. The return value is ignored. A Throwable is logged, and the dialog is always disposed, so the save goes ahead whatever the user does. I'll keep the Response that showDialog returns. After the finally block I return early when it is null or reports an error. A null Response covers the case where the dialog threw, because the variable is never assigned. That makes an exception count as not signed rather than as signed. A failed privilege lookup still lets the save run with a null privilege, and I'm not changing that. I'll update the comment so it describes the new behaviour.

I could call Buildtime.inputESignature, which is also becoming boolean, but this frame builds its dialog against ServerImpl.getDefaultServer() rather than a Buildtime's object factory. So the local check is the smaller change. In Buildtime the helper returns false when the signature isn't given. Its callers, Buildtime's own save and delete paths and the VersioningPlatformTab radios and report button, must stop or restore the radios. A test should set a performed-by signature on the privilege, answer the dialog with close(false), and press Save with Part set to "On". It should then check that VERSIONING_PART_ENFORCE_INTEGER is not stored as true and that enforcement for Part still reads "Off". It should also check that a delete without a signature leaves the object in place.